When the TCP relay connection is stopped from another thread while a connect attempt is in flight, the connection can still end up open afterwards, with streams assigned and the loop still believing it is live. The "connected" callback can also fire when the connection never came up, for example after reconnection is given up because the thread was stopped. I want stopping to be reliable: once stopped, no socket should stay open, and the connected notification should fire only after a real successful connect. This matters for accurate status reporting and for not leaking sockets.

Today the run loop calls socketConnect, marks SOCKET_CONNECTED, and on failure falls into the reconnect path. Then, unconditionally, it calls onConnected before entering the read loop. The comment says that point is reached after the first connect or once socketReconnect returns, which happens on success or when isRunning goes false. So a stop during reconnection still produces a connected notification. isRunning is a plain boolean, so a stop from another thread may not even be seen promptly by the loop. Also, socketConnect and socketDisconnect both assign socket, in and out with no coordination. A disconnect that runs while connect is still blocked can close and null the old fields, and connect then installs a fresh open socket that nothing will ever close.

I'll make isRunning volatile and move onConnected into the success branch of the first connect. That way a failed first attempt no longer reports connected. Whether the reconnect path reports its own success needs a look, probably inside socketReconnect. I'll guard the field assignments in both methods with a dedicated lock object, and after connecting, still under the lock, check isRunning. If a stop came in, I tear the new socket down and throw an IOException so callers treat it as a failed attempt. Calling socketDisconnect from inside the lock is fine because Java monitors are reentrant.

The tradeoff is that socket.connect runs while holding the lock, up to CONNECT_TIME_OUT. A concurrent disconnect therefore waits for the attempt to finish instead of aborting it. I accept that because the post-connect check then cleans up reliably, whereas closing a socket mid-assignment is exactly the race being fixed. Tests should pin down three things. A stop issued during a blocked connect leaves no open socket and null streams. onConnected is not invoked when the first connect fails or when the thread is stopped. A normal first connect still invokes it exactly once.